Some local variable names are misspelled. In the hotel detail model's comment-list code they read "Commet" instead of "Comment", and the scenic detail model has a similar slip. Fix the spelling so the code reads correctly and is easier to search. Behaviour must not change.

In fillView, the list of HotelCommentItemBinder objects is called mHotelCommetItemBinderList, and the per-item binder is hotelCommetItemBinder. Both are missing the "n" in "Comment". The scenic detail score code has the same kind of error in scoreDefimal. Searching for "Comment" misses these names, and they look careless. All of them are locals, so renaming them touches nothing outside their own methods.

I rename only the local variables. DataUtil.formatOneDefimal has the same misspelling, but it is probably called from other places, so renaming it would reach beyond these methods. I'll leave that for a separate look. The loop, the null check that yields zero items, and the mAdapter.clear() then addAll(BinderSectionType.LIST_ITEM, ...) sequence stay exactly as they are. Since behaviour is unchanged, a compile plus the existing tests covering comment display and score formatting should be enough.